Several names in the SDK's login, account-storage, payment and float-icon code are misspelled or misleading. The saved-account helper and its "is there a saved account" check have names that hide what they do. The field holding the product being bought suggests a fixed "gas" item, even though it holds whatever product the latest pay() call asked for. The float icon's edge-docking method, the form-check helper, a message constant and a JSON loop variable are misspelled. Readers have to guess what each one means. I want clear, correctly spelled names everywhere these are used, including the tests, with no change in behaviour.

Today LCYGameSdk decides at login time whether to open AutoActivity by building a SeferenceType and calling isExitData(). Per its own doc comment, that class is just the saved account in the account_file_name prefs, and isExitData() returns true when account_1 is not empty. The name reads like "exit data" or a typo of "preference". It says nothing about a stored account. The same check appears three times in the login handler's branches (non-frozen, an inner else, and the outer else), and again in LoginActivity.onCreate. UserActivity and two test classes construct it too. I'm renaming the class to AccountPreferences and the method to hasAccount(). Every import and call site has to follow, including the test files that read getPreferenceData and getContentPW back. The prefs file and keys stay exactly as they are, so accounts already stored keep loading.

SKU_GAS is the worse name. It is a mutable static that starts as "1" and is overwritten with payInfo.getProductId() on every pay(). Both the RC_REQUEST purchase launch and the inventory consumption read it, and onIabPurchaseFinished compares the finished purchase's SKU against it. The constant-style capitals and the "gas" wording suggest a fixed product. That hides the real subtlety: only the product of the most recent pay() call is consumed automatically. I'm calling it currentSku. SKU_PREMIUM and SKU_INFINITE_GAS are real fixed values, so they stay as they are. The local gasPurchase becomes currentPurchase, and the log label changes with it. The comments that mention the field get updated so they still describe the same flow and the same "1" default.

On the float icon, upPothot() docks the icon at the nearer edge as a half icon. The class comment already says so, but the method name is unreadable. dockAsHalfIcon() says what it does. The Timer-driven handler in LCYGameSdk calls it before updateViewLayout, and its comment names it, so both change. The early return while touching or while the popup is showing stays the same.

In the activities, verfy(...) returns true when a form is not valid. The call sites already read "if (!verfy(...))" or "if (verfy(...)) return", so isInvalid matches the real sense of the boolean. That way nobody flips the logic later while reading it as "verify succeeded". The helper itself probably lives in BaseActivity, and its declaration and any other callers still need a look. REGSITER_SUCCESS becomes REGISTER_SUCCESS, with the constant and its case label in the handler changed together. josnsub becomes jsonSub inside the Facebook id loop.

I considered leaving SeferenceType in place as a deprecated alias to ease the move. This is internal SDK code, though, and every user is in the project, so a clean rename keeps one name in circulation. The edge cases are purely about completeness. Any remaining reference to an old name is a compile error, which is what I want. Any string key such as "account_file_name", "account_1" or "TYPE_1" must not be touched.

For tests, the existing suites should pass unchanged apart from the names. MyFloatViewTest should still show that dockAsHalfIcon() leaves params.x at 100 and keeps the full icon while the menu is showing. LoginActivityTest and UserScreensTest should still read the saved account through AccountPreferences. Together they pin down that storage, docking and login behaviour are untouched.